The feed screen does its network work through the job queue, but opening a feed, paging trending, category or recommended posts, loading a category, and subscribing or unsubscribing can stall the screen that asks for them. The request is supposed to go off quietly while the user keeps scrolling or tapping, yet handing it over makes the caller wait. I want every feed action to return at once and report through its completion or failure callbacks as it does today, so the feed stays responsive when the user switches to the Feed tab or moves around in it.

In FeedViewModel, every request goes through `jobManager?.addJob(object : ApiTask<...>() { ... })`. That covers unsubscribing from a category, `getCategory`, the trending, category and recommended post loaders, and the subscribe path. The ApiTask bodies do the right thing: `performRequest` calls the matching `DsApiEndpoints` method, and `onFailure` forwards `getResponse().error` to the caller's `failure` lambda. The trouble is how the job is handed over. These methods are probably called from the UI thread, by fragments and activities reacting to taps and scrolling. As I understand the job manager, `addJob` is the synchronous way to enqueue, so the caller waits until the queue has accepted the job. On the main thread that is exactly the stall users notice.

The job manager also offers `addJobInBackground`, which enqueues without making the caller wait. I'm switching all six call sites to it. The other option the code suggests is to move the whole enqueue onto a coroutine or executor inside the ViewModel. That would add threading of our own around something the job manager already handles, so I'm not doing it. The job objects, their requests and their callbacks stay as they are. Only the way they are submitted changes, and the methods keep their current return values. For example, `getCategory` still returns based on whether `currentState` is `State.CategoryPosts`. That result never depended on the job having been queued, because with `jobManager?` the job may be skipped when there is no manager.

There is one behavioural edge to think about. Once the methods return, the job may not be in the queue yet. Any caller that assumes the job is registered right after the call, such as one that cancels or counts jobs straight away, needs a look. The callbacks still run from inside the job, so ordering between the request and the completion is unchanged. If two loads are issued in a row, for example a refresh followed by a page request, their queue order might now depend on the background handoff. I should check whether the adapter tolerates pages arriving in either order.

For tests, the Robolectric feed tests should show that signing in, switching to the Feed tab and waiting for the first post ("Welcome to Example HQ") still works. That proves the background enqueue still runs and delivers to the completion callback. A test should also cover subscribe and unsubscribe from a category page, plus loading more posts, with the assertions waiting for results instead of expecting them right after the call, since nothing is delivered by the time the method returns.